Three defects in ExpressionKit need fixing. Anchor matching can read an index before the list. A failed sort-expression parse is silently dropped, so the caller gets an empty or null result with no error. A missing BL node crashes the display-name lookup. All three should fail cleanly or fall back gracefully.

In the anchor loop, when an entry of `anchors` matches `fieldName`, the code reads `anchors.get(i - 1)`. The loop starts at 0, so a match on the first entry asks for index -1 and throws. A match at index 0 has no predecessor to fall back to, so I start the loop at 1 and never look at the first entry. I also want to confirm that callers never expect a match on the first anchor to set the cond ref. In the sort-parsing method, the `JSONException` handler builds a `WRException` and never throws it. Malformed input therefore returns `sc` unchanged instead of reporting error 196610. Adding `throw` fixes this, but I need to check that the method already declares `WRException`. If it doesn't, the signature and callers have to change as well.

In the display-name code, `DataKit.getBLNode` can probably return null. When it does, `bl.getDisplayName()` throws a null-pointer error, and the `catch (WRException)` around it doesn't catch that. Falling back to the raw column name keeps the atom usable, which is better than skipping `setDispName`. Tests should cover three cases: an anchor match at index 0, malformed sort JSON raising `WRException`, and an unknown column getting its own name as the display name.